The registration screens are full of redundant casts. The code casts results of `findViewById` to `View` even though they already come back as `View`. It also casts items from `Meta.getAppMessages()` to `AppMessage` and items from `getIntl()` to `BusinessEntityIntl`, though those lists are already typed. The casts clutter long, nested error-message expressions, trigger IDE and lint warnings, and hide the real logic. The redundant casts should be removed across the registration fragments and activities. Behaviour must stay exactly the same: the same dialogs, the same message text, the same visibility changes.

In the work-queue fragment, `showErrorDialog` reads `responseMeta.getAppMessages().get(i)` several times per iteration. Each read is wrapped as `((AppMessage) ...)` before calling `getCode()` or `getShortDesc()`. The same pattern repeats in the loop that builds `err_message` over `j`, and in the `authResponse.getMeta()` loop further down. The bottom action bar is made visible through `((View) view.findViewById(R.id.actionbar_bottom_view))`. The neighbouring files do the same with `BusinessEntityIntl` and with plain `View` assignments.

The compiler can only accept these calls with the casts dropped if `getAppMessages()` and `getIntl()` already return generically typed lists. That is probably the case here, and it is exactly why the casts are flagged as redundant. I still need to confirm the return types before relying on it. Removing the `(View)` casts is safe unconditionally, because `findViewById` returns `View`. In a couple of places the parentheses around `(responseMeta.getAppMessages().get(i))` remain before `.getShortDesc()`. They are harmless, so I leave them rather than reflow multi-line expressions.

I am deliberately not refactoring further. The repeated `get(i)` calls could be hoisted into a local, and the string concatenation in the loops could use a builder. Both would widen the change past a pure cleanup. Null checks, the `DEVICE_BLOCKED` comparison and the message text all stay as they are. This includes the existing habit of dereferencing `me` before its null check in the info fragment. Any `AppMessage` or `BusinessEntityIntl` imports that no longer have users need a look.

No new tests are needed. The check is that the project compiles and that error dialogs still show the same concatenated short descriptions.